Code that reads the logged-in user's gold balance has to cast the stored user info's data to UserBean every time, and the comments warn that any other type would throw a ClassCastException. The same cast is repeated in several screens. Callers should get the user data with the right type directly, so these lookups read cleanly and the compiler checks the type rather than relying on a runtime cast.

In this holder, two places read the user's balance through UserProfile.instance().getUserInfo().getData() and cast the result to UserBean before calling getPassport_goldNum(). The first is the logged-in branch of the consult click. The second is the login broadcast handler, which repeats the ask using the extras from the intent. The cast is only needed because getData() does not report its element type. Once the user-info accessor is typed as holding a UserBean, the cast adds nothing and only hides whether the type actually matches. I could keep the casts, which would still compile, or add instanceof guards. Both keep the runtime risk the comments describe. Dropping the cast lets the compiler check the type.

Behaviour should stay the same. The same gold string, coin count, fbs id, type "1", avatar and name go to gotoAsk in the click path. In the broadcast path, a missing "mxcoins" extra still defaults to 0. A null getData() is no more guarded than before, so that question is separate. The same cleanup applies in FbsStarListAcitvity, FbsMyRequestDetailFragment and QuestionPublishActivity, and UserBean imports that become unused should go. In this file I still need to check whether the UserBean import is used elsewhere. The comment about ClassCastException probably needs rewording too. The main test is that the project compiles with no casts left. After that, a logged-in consult should still pass the same balance to gotoAsk.